Connectivity detection gives wrong answers on devices that have Wi-Fi hardware but aren't on Wi-Fi. If a Wi-Fi entry exists but is disconnected, the checker reports offline even when cellular is up. And whenever the device is online by any route, the connection type comes back as "wifi", so cellular users get labelled wrong. Online status and connection type should reflect the network actually in use.

Today `isOnline` asks the connectivity manager for the Wi-Fi NetworkInfo. If that entry is non-null, its `isConnected` value is the whole answer, and the scan over `allNetworks` never runs. Most phones always have a Wi-Fi entry, even when it is disconnected, so a phone on mobile data with Wi-Fi off is reported offline. My fix is to let Wi-Fi decide only when it is actually connected. A disconnected Wi-Fi entry then falls through to the all-networks scan, which can find cellular. A null entry also still falls through.

`getConnectionType` has a second flaw. It returns "wifi" whenever `isOnline` is true, so once the scan can report cellular as online, cellular gets labelled "wifi". I considered reusing `isOnline` here, but it can no longer tell the two cases apart. So I'll check the Wi-Fi NetworkInfo's `isConnected` directly, which needs a deprecation suppression. After that comes the existing `isConnected()` check for "cellular", then "none". Updating the comments is the only other edit.

Tests should mock these cases:
- Wi-Fi entry disconnected, a cellular network connected: online and "cellular".
- Wi-Fi connected: online and "wifi".
- Wi-Fi entry null, nothing connected: offline and "none".